The Channel fields that hold a contact's presence state and avatar version carry misleading names. They are called sortRank and memberLimit. The contact list adapter reads memberLimit as the avatar version and sortRank as the status that picks the state icon and decides offline dimming. Anyone reading this code is misled about what the values mean, and the confusion can grow into real bugs. Please rename these fields after what they hold: the contact's state and the avatar version. Every reader and writer across the app needs the new names, and behaviour must stay exactly as it is.

In the contact list adapter, both the indexed-row path and the tree-node path call AppMain.instance.loadAvatarWithVersion with the channel's memberLimit. They pass sortRank to stateIcon, and when sortRank is 6 or more they dim or greyscale the avatar according to prefs.offlineAvatarStyle. Elsewhere the incoming user-state handler assigns userState.avatarVersion into memberLimit and userState.state into sortRank. The server-connection branch increments memberLimit on what is probably an avatar change. So the fields are really presence state and avatar version, and only their names are wrong.

I'm renaming the fields on Channel to state and avatarVersion rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for one value and invite future misuse. Because this is a field rename, the compiler flags every use I miss. That is safer than a grep, and it matters because other files use these fields too: NodeListAdapter, ViewListManager (setStatus, updateCounts, sortChildren, addItem, the SavedItem copy into aver), TransportTasks and ServerConnection. In NodeListAdapter I'm also renaming a local called sortRank that holds the drawable id, so it doesn't keep the misleading name. The addItem parameter memberLimit becomes avatarVersion as well. The comments that say "rank" get updated to say "state", so the dimming explanation in this adapter matches the code.

Behaviour must not shift. The threshold stays at state 6 or more for dimming, and the counting in updateCounts still excludes states 6 and 7. I also need to check that nothing reflects over the field names or serialises Channel by name. That includes any persistence, JSON mapping or database column tied to sortRank or memberLimit. If something like that exists, a rename could break stored data, so it still needs a look. The SavedItem copy goes through an explicit aver assignment, so that path is fine.

For testing, the useful checks are on behaviour. After a user-state event, the icon should match stateIcon of that state. Avatars should dim in mode 1 and grey in mode 2 only when the state is 6 or more, and recycled rows should lose the filter and alpha. An avatar-version bump should reload the avatar.